When jumping between rooms, the app can crash if the current room has no owner info or the owner's live status is missing. Passing the previous singer's id and name should simply be skipped in that case, so navigation works instead of throwing.

Right now JumpUtils fetches the current room from RoomManager and, if it is non-null, calls currentRoom.getOwnerInfo().getLivestatus().equals("1") before putting LAST_SINGER_ID and LAST_SINGER_NAME into the extras. Two dereferences are unguarded here. getOwnerInfo() can probably return null for rooms whose owner data has not loaded, and getLivestatus() can be null too. Either one throws a NullPointerException in the middle of the jump.

I'll add a null check on getOwnerInfo() and flip the comparison to "1".equals(...), so a null status just counts as not live. I'd rather do that than wrap the block in a try/catch, which would hide real bugs. The extras still get set only when the status is exactly "1". Inside the branch, getId().toString() is still dereferenced. I'll need to check whether the id can be null for a live owner. A test should cover a null owner, a null livestatus, and a live owner whose extras are still populated.